Across the activities, the calls to findViewById carry explicit casts to ListView and AdView that are no longer needed. These casts add noise and lint warnings. The lookups should read cleanly without them, and what the activities do should stay the same.

In Main558Activity's onCreate, the ListView bckysListView and the field mAdView are each fetched with findViewById and then cast by hand. findViewById is generic in the current SDK and support libraries, so the compiler infers the target type from the assignment. That makes the casts redundant, and tools flag them. I am dropping the casts and leaving each assignment as it is. That is more direct than suppressing the warning or wrapping the lookups in a helper.

Behaviour does not change. A missing view still returns null, and a view of the wrong type still fails at runtime, because the inferred cast is still there. The existing comment about a null mAdView throwing still holds. The same cleanup applies to the other activities that use the bckysListView and adView lookups, and the rest of the project still needs a sweep. There is nothing new to test. A build that compiles without the redundant-cast warnings, and screens that still show the list and banner, are enough.